The device identity given to the shark queue when shark is initialised comes from a class named DeviceInfo2, which says nothing about its role. The identity used for registration should come from a clearly named source, so readers and future callers know what it represents.

Today initShark builds a new SharkQueue, then hands it device information through SharkQueue.setDeviceInfo(DeviceInfo2.getInfo()), before setting the server address and the init callback. The name DeviceInfo2 hides what the data is for. The "2" suffix probably exists only to tell it apart from another device-info class, and readers cannot tell which identity the queue registers with. I am renaming the class to RegistrationIdentity and keeping its static getInfo() entry point, so the call site only swaps the class name and import. The ordering in initShark, the always-zero return and the queue replacement stay as they are.

Renaming the source class is a change across files. Its declaration and every other reference to DeviceInfo2 in the project still need updating, and I should search for them, including any reflection or string references. A test should confirm that initShark still passes the same object that RegistrationIdentity.getInfo() returns to setDeviceInfo, and that it still returns 0.